The payment tests don't cover paying with a new card and asking to save it while the MasterPass config flag is on. We need a test showing that such an order is placed and recorded with the MasterPass payment method, so a regression there gets caught.

PaymentJobsTest already drives the payment page through the stub server. It checks order counts and checkbox state, but it never turns on the masterPassKey property in appConfig. So the path where saving a card routes the payment through MasterPass is untested. I'll add job61. It sets StubServer.state().appConfig's masterPassKey to true, runs the flow, and resets the key to false in a finally block. That keeps the flag from leaking into later tests even if an assertion fails. I keep the flow in a private helper, payAndSaveTheCard, so the toggle around it stays easy to read.

The helper opens the payment page for product 1001 and waits for "Tek Çekim". It then enters a test card, ticks payment_save_card_box, types a card name and taps pay. It waits up to 15000 ms for orders() to grow by exactly one. The test should pin down that the user's last order has paymentMethod "MasterPass". An increased count alone wouldn't prove which route was taken.